In the switch that dispatches ad messages, the orientation argument passed with message codes 29 and 31 is a bare 1 or 2. It is unclear which value means vertical and which means horizontal. I want the calls to state the orientation by name, so readers and maintainers can see at once what each case requests.

Right now cases 3 and 5 send messages 29 and 31 with the number 1, and cases 4 and 6 send the same message codes with 2. From the case pairing I take these values to be the ad orientation, probably 1 for vertical and 2 for horizontal. The ad SDK's TTAdConstant appears to expose VERTICAL and HORIZONTAL for that purpose. Because the literals are unnamed, nothing in the code says which orientation each case asks for, and a mix-up would go unnoticed.

I will pass TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL in place of the numbers. This relies on the SDK constants and the handler that receives messages 29 and 31 agreeing on the same values. I still need to confirm that VERTICAL equals 1 and HORIZONTAL equals 2, so that behaviour does not change. I also need to check that TTAdConstant is imported in this activity. A test should check that case 3 and case 5 deliver the vertical value and that case 4 and case 6 deliver the horizontal value, with the message codes unchanged.